The legacy retail booking repository factory is written against two types whose names (c_2 and k_2) say nothing about what they are. It also implements its provider interface raw, so nothing ties it to producing a BookingRepository. Its sibling factories in the legacy retail module, and the booking repository factory in the newer retail module, are all moving to Dagger's standard factory, provider and null-check types. This one should match them, with its constructor and create signatures and its behaviour otherwise kept as they are. Type checking and readability matter because this class is wiring code that people read and call by hand.

Today RetailSingletonModule_ProvideBookingRepositoryFactory implements c_2 with no type argument, so the compiler does not know this factory yields a BookingRepository. It holds four c_2 fields: a Retrofit, a String host, a BearerTokenProvider and a RemoteConfigClient. The constructor and the static create take those four in that fixed order. The static provideBookingRepository calls RetailSingletonModule.INSTANCE.provideBookingRepository, hands the result to k_2.g, and returns it. What c_2 and k_2.g are is unclear from their names. The doc comment only says the result passes through k_2.g, which suggests a check on the provided value.

The need is consistency and typing rather than a functional bug. The sibling factories for RetailEventRepository and GetBookingPolicyLink are moving to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So is the booking repository factory in the retail.di package. I will declare the class as Factory<BookingRepository> so its product type is stated. The fields and the constructor and create parameters become Provider of each input. k_2.g gives way to Preconditions.checkNotNullFromProvides, and the doc comment should name it too. I could keep c_2 and just add the missing type argument, but that would leave this file the odd one out among its neighbours and keep an unclear name in shared wiring. I am not adding a javax-style create overload like the one the retail.di version has, since nothing here calls for it.

Several things must hold. The parameter order (Retrofit, String, BearerTokenProvider, RemoteConfigClient) has to stay the same in the constructor and create. The String host cannot be confused by type with anything else, but the order comment exists for a reason. The get method should still read every provider afresh on each call rather than caching. It probably forwards straight to provideBookingRepository, but I should confirm it against the new field types. A null from the module should still be rejected before the value is returned, now by the Dagger check. The component or other callers that build this factory with c_2 instances will stop compiling against the new signatures. Those call sites, and whatever else still implements or consumes c_2 and k_2, need a look.

A test should build the factory from Provider instances and check that get returns the repository the module produces. Calling get twice should query the underlying providers again. It should also check that provideBookingRepository fails rather than returning null if the module ever yields null. Assigning the factory to a Factory<BookingRepository> should compile, which pins the new generic contract.